The Rev5 additional-data class for the EIP04 FCS physical disk drive error gives its field IDs as raw decimal numbers. They appear once where each field is created and again in the case labels of translate. Nothing ties the two copies together, so a renumbered ID could be updated in one place and not the other, and that field would silently lose its translation. I'd like each ID written once, under a readable name, and used in both places.

Right now the constructor builds EIP04_bypass_reason as a BinIntField with EID 250413057 and EIP04_Rev5_new_rev as a BinFixedStrField with EID 250413058. Later, translate switches on df.getEID() using those same two literals as case labels. The setTranslation keys are already strings named after EIDR_ constants. So the IDs are named in the translation keys but still written out as numbers wherever they are matched. If the field construction and the case label ever disagree, the field just falls through to no translation and nothing complains.

The fix is to use the named EIDR_…_EIP04_BYPASS_REASON and EIDR_…_EIP04_REV5_NEW_REV constants both as the field EIDs and as the case labels. That matches what the Rev4 and Rev6 classes and Storage_Event_Header_V1_1 are doing with their own EIDR_ names. I'd rather not add a local helper or a map from EID to handler, since the switch already works and the rest of this family uses plain constants. Java case labels must be compile-time constants, so these names need to be static final ints visible to this class, probably inherited from BinFrame or a shared interface. I still need to confirm where they are declared and that their values are 250413057 and 250413058 exactly. A mismatch there would quietly change decoding behaviour.

Nothing else in the class changes: field widths, the level argument of 3, and the translation branches stay as they are. A test should decode a sample Rev5 record and check that both fields still come out with the same EIDs and translations as before.